Opening the delivery picker from a product card (ProductNavigator.openDeliverySelection) does not work. The shared delivery map screen knows how to serve the required-address, Instore+ and cart entry points, but it has nothing for the product entry point. A user who wants to see where one item can be delivered, or who wants to enter a courier address to buy it now, gets no usable map. The picker should handle the product case as well. It should list the region's shops with this product's delivery to each one, and offer a courier address section for buy-now.

SelectDeliveryMapViewModel is built in selectDeliveryMapViewModel. That method keys each map type class to a lazy provider of the delegate that serves it. SelectDeliveryMapTypeRequiredAddress, SelectDeliveryMapTypeInstorePlus and SelectDeliveryMapTypeCart each have an entry. SelectDeliveryMapTypeProduct has none, so when the product navigator asks for it, the picker probably has nothing to host. The fix is to register that type and to write a factory that builds the product delegate from the same locationProvider, mapInteractor and regionDelegate the other entries receive. Because the sections share those, they read and change one region, as the method's doc comment already requires.

I build the delegate through ProductMapDependencyProvider().provide, which mirrors how the cart entry goes through CartDeliveryModuleFactory. I keep it inside a lambda so the product graph is only constructed when this map type is actually opened. Reusing the cart presenter is not an option. The product map needs per-store delivery for one specific item, not for the basket. ProductMapDelegate therefore gets two sections: a store section (ProductStoreMapViewModel) and a courier section (CourierMapViewModel).

The store section has a long constructor, and some objects inside it must be shared rather than created twice. One shopsFlowProvider feeds both StoreMapViewModel and MapStoresHelper. One StoreFilters backs a single StoreFilterCoordinator, and that coordinator goes both to StoreMapViewModel and to StoresOnProductMapLoadInteractor, so a filter chosen on the map applies to the product-specific load as well. The load interactor wraps GetProductDeliveryMethodInteractor over the online GetProductDeliveryInteractor and the offline GetProductDeliveryOfflineInteractor. Each of those gets its own DeliveryRepository over a ProductsV4Api created from retrofitV4Provider. The repository keeps no state I rely on, so two instances are acceptable, though I could share one.

For the courier section, one UserAddressesInteractor and one FindUserAddressUseCase are shared. They go to courierAddressInteractor, to the FavoriteAddressesCache and to its LoadUserAddressWithPayloadUseCase, so favourite addresses and lookups agree. The section also takes productNavigator, deliveryProvider and the exchanger, which it needs to continue the buy-now flow. One edge case: buyNowData stays null until it is received, and in that state the fallback after a failed save opens nothing. The wiring must not pretend otherwise.

Other files have to match. ProductStoreMapViewModel has to accept the types I pass: DeliveryProvider, MapStoresSource, StoresRepositoryHolder, ContainerRegionDelegate, AppNavigator, ErrorSnackbarArgsFactory, DataMediator and the others. CourierMapViewModel's constructor has to line up with this argument order. There, navProduct and exchanger become public, buyNowData gets @JvmField so Java sees it as a plain field, and requestState is renamed saveRequestState to make clear which request it guards. I also extend the doc comment listing the served map types.

A Robolectric test should drive the real path. It should call openDeliverySelection in STORE mode with BuyNowData for goods 1005, wait for the screen to settle, and find the SelectDeliveryFragment among nested fragments. The test should assert that the shops on Tverskaya and Arbat appear in the view. It should also check that the fragment's storeDelegate is a ProductStoreMapViewModel whose deliveryInfoByStoreId gives ALL_TODAY for store 101 and NONE for store 102. That pins both the registration and the product-specific delivery load.